When a session opens a new database connection, the old connection is never closed and simply leaks. The cached namespace model also stays in place, though it may not fit the new database. After a successful switch, the previous connection should be released and the namespace model discovered again.

Right now `open` obtains `next` from the opener and writes its metadata reply. Only then does it assign `connection = next`. If anything fails, including a LinkageError, it closes `next` and the current connection stays. The success path is the problem. The old `connection` reference is overwritten without being closed, so every reopen leaks a live JDBC connection. The `namespaceKnown` flag also keeps describing whatever database was attached before.

I'll capture the previous connection just before the swap. Then I'll reset `namespaceKnown` to false and close the previous connection after the new one is committed. Closing it earlier would leave the session with nothing usable if `openMetadata` failed, which would break the documented contract. A SQLException from closing the old connection is swallowed. The switch has already succeeded and the reply is already written, so that error must not reach the catch that would close `next`. The first open has a null previous, so that case gets a null check.

A test should open twice and check three things: the first connection ends up closed, the session uses the second, and namespace discovery runs again. It should also check that when the second open fails its metadata step, the first connection stays open and current.